The document list adapters still load their lock and PDF row icons through the project's own ColorCompat helper, and this adapter also uses an older field name to reach the background executor. Icon loading should go through the standard AndroidX compat call, matching the other list adapters. Behaviour should stay the same: protected rows show the lock icon, all others show the PDF icon, and each bind still queues its background task.

In DocumentListAdapter's bind, isProtected chooses between ic_vector_lock_icon and ic_vector_pdf_icon, and each drawable is fetched through ColorCompat.getDrawable. The bind also attaches an ExtractClickListener and queues an e8_2 task on BackgroundExecutor.EXECUTOR. FileListAdapter, FileSelectAdapter and MergeSortAdapter use the same ColorCompat pattern for their icons and are moving to androidx.core.content.ContextCompat. FileSelectAdapter already calls BackgroundExecutor.executor, so this adapter's EXECUTOR reference probably no longer matches the executor's current field and should switch to executor as well.

ContextCompat.getDrawable takes the same (context, resId) pair, so each call only needs a different class and import, and the icon choice stays the same. I'll swap the import and both calls and rename the executor field reference. Before dropping ColorCompat altogether, I still need to check whether any other code in the project uses it. A test should check that a protected model binds the lock drawable, an unprotected model binds the PDF drawable, and that binding a row still submits the background task.